The approve pager adapter, and the other Conductor pager adapters beside it, are hard to read and maintain. Their parameters carry nullability annotations from an unclear `h` package, and they call Router methods through short names like `t()`, `M()` and `h0()` whose meaning is unclear. I want these adapters to use the standard AndroidX nullability annotations and Conductor's public Router API. Page setup must behave exactly as it does now. That way a reader can see at a glance what each page setup does, and library upgrades stop relying on opaque names.

In `ApprovePagerAdapter`, `configureRouter` first checks `router.t()`. If that is false, it picks a controller by position, with nothing for positions above 2. If a controller was picked, it calls `M()` when `t()` is true and then hands the controller to `h0()`. From how the calls are used, `t()` probably means "has a root controller", `M()` "pop the current controller" and `h0()` "set the root". The `@f0_2` and `@h0_2` markers sit on the constructor host, the `configureRouter` router parameter and `getPageTitle`, where NonNull and Nullable fit. I map them one for one onto `hasRootController()`, `popCurrentController()`, `setRoot()`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I keep this a pure rename with no restructuring. Control flow, position mapping and the minor-customer page count stay as they are, so behaviour cannot drift. The inner `hasRootController()` check can never be true inside the outer `!hasRootController()` block. Tidying it, and the comment that still mentions the `t()` check, can be a separate follow-up. The sibling adapters need the same translation: `UpiComplaintPagerAdapter`, `PaymentRequestPagerAdapter`, `UpiInternationalTabsAdapter`, and the recharge adapters, which move to the RxJava annotation package. Any other calls there, such as `g0(false)`, still need a look of their own.

A test should fix the behaviour in place. With an empty router, positions 0 to 2 each set exactly one root controller of the expected type. A higher position leaves the router empty. A router that already has a root keeps its existing controller. `getPageTitle` returns the matching title for valid positions.